The view-binding code in ProfileFragment and the other fragments casts every result of findViewById to the type of the field or local it is assigned to. These casts add noise, and the toolchain probably flags them as redundant, because findViewById is generic and already returns the type it is assigned to. We want the lookups to read cleanly, without the explicit casts. Behaviour must stay exactly the same: the same views are bound by the same ids, and the same listeners are set.

In intViews, ProfileFragment binds each view by casting parentView.findViewById(...) to the field's type. That covers the CircleImageView, the five TextViews and the change-password Button. The original-image dialog code does the same for the ImageView and TextView it takes from the inflated refrenceView. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the assignment and each cast is redundant. That is probably why lint flags them. Dropping the casts is purely a source cleanup, because the compiler still inserts a checkcast after the erased call. A wrong id-to-type pairing still fails with ClassCastException, just as it does now.

I want to avoid halfway measures. Suppressing the warning, or changing the fields to plain View, would hide the noise or lose typing. Letting inference do its job keeps the declared types as they are. The one place to be careful is any call whose result is not assigned, or is passed straight into an overloaded method. There the inference has nothing to work from, and a cast or a type witness would still be needed. Every call here is a plain assignment to a typed field or local, so inference works. That includes the final locals in the dialog method that the try block uses later.

The same cleanup goes through the sibling fragments: Favorites, MeetingHistory, Faqs, Notifications, the appointment and visitor lists, and Home. It also covers the lookups that go through dialog.findViewById, which is generic too. There is no new behaviour to test. A build with no new warnings, plus opening each screen and the image dialog to confirm the views still bind, is enough.